The push-notification handler in PopupPushActivity carries leftover clutter. It builds a Gson instance it never uses, allocates a HashMap only to overwrite it at once, and copies extMap into a second variable, maap, before reading the "typeid" and "dataid" keys. This makes the routing harder to read and adds needless allocations on every opened notification. The handler should read the notification's extra map directly and keep the same routing. A "typeid" of "1", "8" or "6" opens the matching screen with "dataid" passed as "id", and any other value opens nothing.

Right now, when a notification is opened, the handler logs the title, content and extMap. It then creates a Gson object and a fresh HashMap, and immediately makes maap point at extMap, which throws that HashMap away. Every branch then reads from maap. The Gson object is never touched. So maap is only an alias of extMap, and the two allocations do nothing. The Gson and HashMap imports exist only for these dead lines.

The cleanest fix is to drop the alias and read extMap.get("typeid") and extMap.get("dataid") directly. I could keep a local variable and give it a better name, but a local that only mirrors a parameter adds nothing. With the literal on the left, as in "1".equals(...), a missing "typeid" still matches no branch. Behaviour stays exactly the same. The existing dataid.toString() calls also stay as they are. A missing "dataid" under a matching typeid will still fail the same way it does today, and that is a separate question I am not changing here. Once the dead lines go, the Gson and HashMap imports have no users and go too, while Map is still needed for the parameter type.

This fits a wider tidy-up of redundant locals, such as boxed Booleans and throwaway helper instances elsewhere, none of which changes behaviour. A test should check three things. Typeids "1", "8" and "6" launch YantaoActivity, VideoActivity and NewsDetailActivity with the "id" extra equal to "dataid". An unknown typeid or a missing one starts nothing.